The coverage-instrumented dependency-injection classes call an unclearly named helper, org.b.a.a.a.e_2.a, to get their probe arrays. They should call the JaCoCo offline runtime's probe lookup directly, so that coverage data is actually collected and recorded for these classes.

Each instrumented class keeps a static boolean array, $jacocoData. Its init method ($jacocoInit or $jc$) fills that array on first use. For this factory it calls org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count of 59. Those arguments match the signature of JaCoCo's Offline.getProbes(long, String, int). So the fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same id, name and count. I don't want to wrap or rename the unclear helper. The code plainly expects the standard agent runtime, and the id and count must not change, or the runtime will reject the class as mismatched.

The same one-line swap is needed in every module and factory that uses the old call, including JsAppModule, BenderModule, NotificationsModule and the other factories. I should search the project for any remaining references to org.b.a.a.a.e_2. Whether the helper class itself can go also needs a look. A test should load an instrumented class, confirm its probe array length equals the declared count (59 here), and check that the agent records coverage for it.